Several ad tests each carry their own copy of the same setup. Each one builds the book 1003 entry, starts the reader as if opened from the shelf, and waits for chapter 1. Some also carry their own copy of the right-side tap that turns the page. These copies have already drifted apart: one waits 400 ms after a turn and another waits 300 ms. The ad tests should share one way to open the reader and one way to turn a page, so they cannot diverge further.

Right now AdGatesTest has a private openReader that builds Books.Book 1003, calls ReadAt.Companion.startReadFromSource with "书架", and waits up to 10 seconds for getCurrentChapter() == 1. RewardVideoTest and ReaderAdPageTest repeat that setup inline, and each also defines a private nextPage tap on the PageWidget at 90% of its width and height. RewardVideoTest's version reads the page widget from phone.current() and runs for 400 ms. ReaderAdPageTest's takes the reader and runs for 300 ms. The package already has a small Ads helper class with find, click and reported, so that is the natural home. I'll add openReader(phone) and nextPage(phone, reader) there rather than making a base test class that every test would have to extend. I'll pass the reader explicitly so the tap never lands on whatever activity happens to be current.

I'll settle the settle time at 400 ms. ReaderAdPageTest then waits 100 ms longer per turn. Its loops are capped at 60 turns, so this should only slow it down, though it still needs a run to confirm. Each test then drops its own now-unused imports: Books, PageWidget, SystemClock and MotionEvent. Ads.field appears to have no callers any more, so it can go too. The tests themselves pin down the behaviour. Each should still reach chapter 1, and the video dialog should still appear at chapter 5, as RewardVideoTest asserts.